The audio Bible test suite checks the main jobs, such as playing chapters and switching play types, but not the rules those jobs rest on. Regressions in them would go unnoticed:

- whether the queue survives a restart
- how a locked album is unlocked by watching an ad, and that the unlock expires after three days
- what happens when a locked album or chapter audio fails to load
- how "previous" crosses into the book before
- how the player reacts to phone calls and to other players taking audio focus

I want tests that pin each of these behaviours down.

The existing tests drive real screens through Robolectric and wait on conditions with App.waitUntil. The suite already has helpers for the supporting steps: playGenesis, current(), offMain, a backend server and a bound service. The gaps are all in branches the happy-path tests never reach. The cheapest way to cover them is more tests in this same class, reusing those helpers, rather than unit tests against isolated classes. The bugs I care about sit in the wiring between PlayListDetailActivity, PlayingList, VoicePlayer, VoiceDaoManager and the service.

Several tests open an album, so I want a small private helper, openAlbum(typeId, profileId, locked). It builds the PlayListDetailActivity intent with the extras the screen reads: type "playlist", locked_status, typeid, profileid and islocked.

For persistence, I click the title in the Genesis album to queue it. The queue should have three items and nothing should start playing. Then I null PlayingList.instance to mimic a fresh process and open main again. The queue should reload to three items, with "Genesis 1" current.

For the locked album, the unlock dialog should show and the adapter should be disabled. Pressing the dialog's action button should enable the adapter, close the dialog, and record the unlock in the database, which I check off the main thread with isAdUnlockedSync.

For expiry, I queue both Psalms (locked) and Genesis. Then I save an unlock record dated 73 hours back, just past three days. After a simulated relaunch, the queue should hold only the three Genesis tracks. I check the count only after it is non-zero, so the assertion does not race the reload.

The failure paths need care around timing. A locked album with an unknown profile id (99) should finish the activity, and the last toast should read R.string.failed.

For chapter audio that cannot be fetched, I open the reading fragment from the bottom bar and bring up the player screen. Then I stop the backend server before pressing the voice button. The play state should reach 4, playback should be stopped, the play icon should be visible again, and the toast should be R.string.service_busy_error. Stopping the server only after the service is bound matters; otherwise the setup itself fails first.

For "previous", I play Exodus 1 and press the control bound to closeIcon, which in this player probably acts as "previous". The player should land on book 1, chapter 50, titled "Genesis 50". That pins down both crossing the book boundary and picking the last chapter rather than the first.

Audio focus gets one test with two halves. A transient loss pauses playback, and a gain resumes it. A permanent AUDIOFOCUS_LOSS followed by a gain must stay paused. That last check is a negative, so I can't wait for it to become true. Instead I idle the main looper and then assert not playing, which gives any queued resume a chance to run first.

I keep fully qualified names for the few classes used only here, such as ShadowToast, AudioManager and the voice models. That leaves the imports alone, and nothing outside this test file needs to change.